The event model data classes in the events model package mark their constructors with a `Creator` annotation that is imported from inconsistent, non-Jackson packages (`annotations`, `ah`, `annotation`). Jackson should recognise these constructors as creators, so that event payloads deserialize reliably and the models build consistently.

Today `FAQRatingFeedback` and its sibling models, such as `Event`, `WalletUser` and `FAQArticleClosed`, put a `@Creator` annotation on the primary constructor alongside `@JvmOverloads`. That annotation is imported from three different places depending on the file: `annotations.Creator`, `ah.Creator` or `annotation.Creator`. The rest of each file already relies on Jackson annotations like `JsonProperty` and `JsonPropertyOrder`. Nothing shows that Jackson treats any of these `Creator` variants as a creator marker, so deserialization probably depends on whatever those shims do, or breaks outright. The fix is to use Jackson's own `JsonCreator` everywhere, rather than consolidating on one of the odd packages.

The swap is mechanical. In each model I replace the import and the constructor annotation, and I leave `@JvmOverloads` and the property annotations alone. Other model files probably need the same change, and once no model uses the old `Creator` types they may be removable. A test should round-trip a `FAQRatingFeedback` through a Jackson ObjectMapper, including a payload with optional fields omitted, so they fall back to their defaults.